The composable lambda wrappers in the home screen, including TextRenderer, still declare their composer, modifier and changed-flag helper with opaque short type names such as G0.m and S0.s_2. That makes the code hard to read and out of step with the real Compose runtime and UI types. They should use the actual Compose types by name, with no change in behaviour.

TextRenderer's mode-0 constructor takes its content as S0.s_2, which is really a Compose Modifier. In invoke, the first argument is cast to G0.m, which is the Composer. Both branches compute their changed flags through G0.r_2.e0(1), which is the recompose-scope helper that updates changed flags. The default branch casts the stored content back to S0.s_2 and hands it to ComposeModifiers.timestampText. Mode 1 reuses the timestamp field to carry the flags value. I plan to swap in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags directly, not add aliases or wrappers, because sibling classes like AlphaRenderer, LabelRenderer and ContentBlock are getting the same treatment.

The argument to updateChangedFlags stays the literal 1 in both branches, and the call order to timestampText stays the same. The content field's declared type still needs a look, and so does whether timestampText's signature now accepts Composer and Modifier. Any callers that build TextRenderer in mode 0 have to pass a Modifier. fh.B_2 and vh.m are left as they are. A test should confirm that mode 0 still calls timestampText with updateChangedFlags(1), the stored changed value, the timestamp and the same content instance.